The web home screen crashes or misbehaves in several routine situations. A page whose title is shorter than three characters throws when it finishes loading. Short URLs break the check for the demo host in link handling. Starting a download with no active network crashes. Leaving the screen keeps the activity registered with the event bus and held in its static instance. The screen should survive all of these and release itself cleanly when it is destroyed.

When a page loads, the handler takes the first three characters of `view.getTitle()` with `substring(0, 3)` to see whether the title starts with "www". Any title shorter than three characters makes that call throw. In `shouldOverrideUrlLoading`, the code reads characters 7 to 23 of the URL and compares them to "www.demo.example". That fixed offset assumes an "http://" prefix and a long enough URL. It throws on short URLs, and it misreads "https" links. In `downloadfiles`, `netInfo.getType()` is called with no null check, yet the active network info is null when the device is offline.

For the title, I use the whole title when it is shorter than three characters, which keeps the "www" comparison meaningful. For the host, I parse the URL with `Uri.parse(url).getHost()` rather than adjusting the offsets, since parsing handles any scheme and URL length. `getHost()` can return null, so I write the equality check with the constant first. The surrounding try probably still catches other failures, but I no longer depend on it. For the download, a null `netInfo` should skip the Wi-Fi warning dialog and carry on. Whether the download then works offline is worth checking further down the method.

I'm also adding `onDestroy`, which unregisters from `eventBus` and clears `_instance` only when it still points at this activity. That condition keeps a newer instance from being wiped out. A test should cover a two-character title, a short URL, an https demo link, a null `netInfo`, and destroying the activity.